The `SynchronizerFactory.createSynchronizer` signature takes the segments storage as a type named `e_2`, imported from a service package. That name is unclear and hides what callers must pass. The parameter should be typed as the real my-segments storage interface from the storage package, so implementers and callers see the correct contract.

Right now the factory interface declares `createSynchronizer(BySetsQueryController, e_2 mySegmentsStorage, SynchronizationListener, boolean)`. It imports `e_2` from `io.split.android.client.service.mysegments`. The parameter name says it is the my-segments storage, but the type name says nothing, and it lives in a service package rather than storage. I want the parameter typed as `MySegmentsStorage` from `io.split.android.client.storage.mysegments`, which probably is the interface the synchronizer actually needs. That way the signature matches its Javadoc ("controller, storage and listener").

I could keep `e_2` and add a comment, but that leaves implementers coding against an unclear type. Swapping the type means every implementation of `SynchronizerFactory` and every caller has to change to the new type in the same step. I still need to find and update those, and check whether anything else uses `e_2`. The remaining parameters and the `boolean value` flag stay as they are. A compile-level check that an implementation accepts a `MySegmentsStorage` instance is the main thing a test should pin down.